Names and URLs get their stored keys through two thin wrapper objects, UrlKeys and PageNames. Both only forward to the same normalizer, and their names hide what the keys are. I want these indirections gone so every place that computes a stored key calls the normalizer directly, with stored keys unchanged.

Right now pageCacheLookup gets the cache keys from PageNames.primary and PageNames.secondary. It uses them for the exact cache.find, for the fallback cache.scan that picks the best candidate by hits, lastSeen and text, and for the primaryKey and secondaryKey of a newly learned Word. The sync code does the same through UrlKeys.key and UrlKeys.label. All four functions just call TextNormalizer.normalize or TextNormalizer.format. Two objects with different names for the same pair of keys make readers wonder whether the keys differ. The comment on them says "normalizedName and searchKey", which doesn't match either naming.

I'll call TextNormalizer.normalize and format directly at each site, then delete both objects and drop the mention of them from the file header comment. Merging into a single wrapper would keep an extra layer for nothing. A test should check that lookup and insertion produce the same keys as before, so existing cached words still match. It should also check that nothing else still refers to UrlKeys or PageNames.